MessageAdapter is hard to read because its local variables and one constructor parameter have meaningless numbered names: arrayList, arrayList2, inflate, inflate2, inflate3, inflate4. A reader cannot tell which list holds chat messages and which holds history items, or which inflated row is the user, bot, loading or history layout, without tracing each one back. Please give these descriptive names that say what they hold. Behavior must not change at all. The view types, the bound text, the null-check messages and the constructor signature seen by callers all stay exactly as they are.

MessageAdapter serves two kinds of list, picked by the `kind` field. In kind 0 it shows chat messages. getItemViewType returns 2 for a loading `ChatMessage`, 0 for a user message and 1 otherwise. onCreateViewHolder inflates item_chat_user, item_chat_bot or item_loading to match. The default kind shows `HistoryItem` rows: onBindViewHolder fills source, date, languages and translated text, and onCreateViewHolder inflates item_history through a cast to TextHistoryListActivity. The logic is fine. The trouble is that every local is named after its type or the call that produced it, with numeric suffixes that carry no meaning.

This is a rename and nothing more. The chat branch of getItemViewType gets `messages` for its local copy of `this.items`. The history bind branch gets `historyItems`, which also makes clear that the same `items` field holds `HistoryItem` objects in this kind. In onCreateViewHolder the inflated views become `userRow`, `botRow`, `loadingRow` and `historyRow`, so each name matches the layout it inflates. The chat constructor's `arrayList` parameter becomes `messages`, in line with the local in getItemViewType.

I considered going further. I could drop the locals and read `this.items` directly, pull the repeated `get(position)` casts into one typed variable, or split the adapter by kind. Each of those changes the structure, and a typed local would also change the order of evaluation if an element were the wrong type. Keeping the statements exactly as they are, with only the identifiers changed, keeps this reviewable at a glance and leaves the behavior provably the same.

A few things must stay untouched. The string "mMessages" passed to Intrinsics.checkNotNullParameter is the name reported if a null list arrives. It is a literal, not tied to the Java parameter name, so I leave it as is even though the parameter becomes `messages`. The "inflate(...)" strings in checkNotNullExpressionValue stay as well. The `"\n            "` prefix given to trimIndent stays exactly as written, since trimIndent's result depends on it. Java parameter names are not part of the call signature, so callers of the constructor are unaffected and no other file needs editing. Switch cases share one scope, but each new local has a name distinct from the others in its method, so no new name clashes with another. I should check that the `default` branch's `historyItems` does not collide with anything else declared in that method's switch scope.

The comments already present stay accurate. They describe the view type codes, the "source --> target" format and the activity cast, none of which depend on the old names.

No new test is really needed for a rename. If the adapter has tests, they should already cover what matters here: getItemViewType returns 2 for a loading message even when isUser is true, 0 for a user message and 1 for a bot message. onCreateViewHolder throws IllegalArgumentException for any other view type. A history row shows "sourceTag --> targetTag". A null list passed to the chat constructor fails with the "mMessages" name. Those cases should pass unchanged, and a clean compile confirms nothing else referred to the old names.